The feedback result handler still relies on the old notice toast helper and the `message` field. The toast utilities have moved to a toast package, where the text field is called `content`. The handler must build against that API so a successful submission still shows "Feedback Success" and closes the screen.

Today `FeedbackResultHandler` ignores a null result. For any non-null result, including false, it builds a `ToastMessage` and sets `message` to "Feedback Success" with `Toast.LENGTH_SHORT`. It passes that to `AppHolder.show` and then finishes the activity. The notice package it imports is being replaced, so I point the imports at the toast package. I alias `ToastHelper` as `AppHolder`, which keeps the call site unchanged and the edit small. The text field on `ToastMessage` is now `content`, so I rename that assignment too.

I keep the behaviour as it is, including the null check and the duration. There is a naming risk: elsewhere a different `AppHolder` now lives in a holder package, and the alias could be confused with it. Renaming the call to `ToastHelper.show` directly might read more clearly, but I keep the alias for now. I still need to check that `ToastHelper.show` is a plain callable that accepts a `ToastMessage`. A test should confirm that a non-null result shows the toast with the expected text and calls finish, and that null does neither.